Superscript and subscript text drawn by the custom text style span shows up on the wrong side of the baseline. Text marked as superscript is pushed downward, and text marked as subscript is pushed upward. This happens in both places where the span handles these styles. The expected result is that superscript sits raised and subscript sits lowered, as in normal typesetting. The explanatory comment should also describe the sign convention correctly.

In `updateMeasureState`, each superscript and subscript case first scales the text size by 0.75f and then adjusts `textPaint.baselineShift` by half of `textPaint.ascent()`. `ascent()` returns a negative value, and a positive `baselineShift` in Android moves text down. The superscript cases currently subtract `ascent()/2`, which adds a positive amount and so lowers the text. That agrees with the reported symptom, so I need to be careful about which convention actually holds here. The comment claims subtracting half the ascent raises the baseline. The observed rendering says the opposite: the cases labelled superscript (style 0 and the similar later case) go down, and the subscript ones go up. So I am trusting the rendering over the comment. I will swap the operators so superscript does `+=` and subscript does `-=`, and correct the comment to match.

The alternative would be to swap the case labels instead. I won't do that, because the style codes are probably assigned elsewhere and their meaning should stay fixed. There are two pairs of cases with the same logic, and both need the same fix. The size scaling stays as it is. The shift still uses the ascent measured after scaling, cast to int, so the offset is unchanged apart from its sign. A test, probably an instrumented one, should apply each style and check that superscript glyph bounds sit above the surrounding text's baseline and subscript bounds sit below it.